The image picker groups photos into albums by the parent folder's name alone. Two different directories with the same name, such as "City" and "Old/City", merge into one album, which mixes unrelated photos and hides one folder entirely. Each distinct directory should appear as its own album, still labelled by its folder name.

Right now ImagePickerActivity builds a LinkedHashMap keyed by getParentFile().getName(). Any two images whose parent directories share a last path segment land in the same Folder. I want the map keyed by the parent's full path, so two directories only merge if they are the same directory. The Folder keeps getName() as its display name, so the album labels stay the same. Insertion order is still kept by the LinkedHashMap. Two albums can now share a label. That is the expected result, and nothing I know of depends on names being unique, though the adapter's click handling is probably worth a quick check.

The test in NewProjectTest should pin this down. I rename it to say it lists each folder, and I add a third image under "Old/City" next to "Beach" and "City". Then I assert that the adapter reports 3 items instead of 2, with a comment saying that folders with the same name are separate albums. The rest of the test can stay as it is: the title is still "Albums", and clicking position 1 still hands the picked image to crop.